Locking the screen orientation while something loads does nothing on a normal device. The lock and unlock helpers in both the plain and sliding-menu activities only act when the configuration orientation is undefined, which it almost never is. As a result, rotation during loading goes ahead. Also, a loading dialog still showing when the activity is destroyed is left open. Locking should actually work, and the dialog should close with its activity.

Today lockOrientation and unlockOrientation set SCREEN_ORIENTATION_NOSENSOR or SCREEN_ORIENTATION_UNSPECIFIED only when getConfiguration().orientation equals ORIENTATION_UNDEFINED. The Javadoc says the same, so the check is written as intended, but the intent is backwards. On a real device, portrait or landscape is reported, so the call is a no-op exactly when it matters. I am inverting the condition so the requested orientation changes only when a defined orientation is reported, and I am rewording the Javadoc to match. I am keeping the guard rather than dropping it, so an undefined configuration still leaves things alone. NormalActivity has the same check and its comment needs the same fix, so both stay consistent.

In onDestroy I dismiss the loading dialog, if there is one, before notifyDestroy and super.onDestroy. That way its window doesn't outlive the activity. The null check covers activities that never showed one. The existing test asserts the old behaviour. It should instead confirm the configuration is portrait, check that lock gives NOSENSOR for both activities, and check that unlock returns both to UNSPECIFIED, now including the sliding one.